The RecyclerView scroll listener accepts separate options for pausing image loads while the user drags and while a fling settles, but ignores both and always pauses in either state. Callers who turn one off, for example to keep loading during flings, get no effect. Each option should control its own scroll phase.

Right now RecyLoadScrollListener keeps pauseOnScroll and pauseOnFling as final fields, but onScrollStateChanged never reads them. SCROLL_STATE_DRAGGING falls through into SCROLL_STATE_SETTLING, and both call Glide.with(mContext).pauseRequests() unconditionally. The field comment even says the flags are stored but never read. The idle branch resumes requests, and that stays as it is.

The fix is to give each state its own guarded branch. Dragging pauses only when pauseOnScroll is set, settling only when pauseOnFling is set, and each branch ends with its own break so the fallthrough is gone. If a flag is false, that state simply leaves requests as they are. Idle still resumes, so a pause from an earlier state always ends. I'll update the field comment to say what each flag governs. A test should drive each state with each flag combination and check that Glide is paused only where its flag is true. It should also check that idle resumes.